When a camera's schedule is on and the user changes the days (for example ticking Monday and Tuesday and confirming), the summary updates to the new days, but the schedule pushed to the camera seems to carry the days chosen before the edit. The camera ends up running a schedule the user did not pick. The push triggered by a days change should send the days the user just confirmed, along with the current start and stop times. The test should check what actually reaches the camera, not just that a request was started.

In DaysChangeListener.onPreferenceChange the summary is built from newValue. When enableScheduler is checked, the listener then calls activity.applySchedule(true). Android only stores a preference's new value after the change listener returns true. So anything applySchedule reads at that point, probably the MultiSelectListPreference value or the shared preferences, still holds the old days. The summary looks right because it uses newValue directly, which hides the problem. The existing test only counted started runnables: zero before OK, one after. A push of stale days passes that check.

The smallest fix is to write newValue onto the preference with setValue just before applySchedule(true), inside the scheduler-enabled branch. The alternative is to thread the new days through applySchedule as a parameter. That would change a method that other callers probably use for the times and the scheduler switch, and they would all need the same handling. Setting the value early keeps one source of truth. Returning true afterwards stores the same value again, which should be harmless. When the scheduler is off nothing is pushed, so that path stays as it is.

The test has to show what the camera receives. I'll start a CameraStandIn on a free port and point the host, port, user and password preferences for this widget ID at it. Then I'll make ShadowPausedAsyncTask run tasks inline, so the push reads the preferences at the moment it starts, exactly as a real early push would. Before OK, the camera's settings must be empty. After OK and camera.stop(), the summary is "Mon,Tue" and MotionDetectionScheduleDay should be "6", which is probably a bitmask of Monday and Tuesday. MotionDetectionScheduleTimeStop should be "08:15:00". Checking the stop time confirms the times set earlier in the test are sent together with the new days.